The callback dispatcher that hands asynchronous results back to screens still uses its own local names for shared helper types: the result-callback interface, the dialog/sheet holder, the selected-index holder, the feed post item, and the base activity. Those helpers now live in the shared core package under different names, and the surrounding UI classes are moving over to them. The dispatcher should refer to the same shared types as everything else, so the UI code builds against one set of definitions. Every case should behave exactly as it does today.

The dispatcher is one class that implements the project's single-method result callback. It holds three captured objects and a `caseIndex`, and it switches on that index. Each case casts `capturedFirst`, `capturedSecond` and `capturedThird` to whatever that case expects, then casts the incoming `obj` as well. Several of those casts name types that are being moved. Case 7 and cases 9, 16 and 17 cast a captured value to `ResultCallback2`. Case 3 casts to `DialogBuilder`. Cases 9, 18, 21 and 25 cast to `ChatState` as a mutable selection holder. Cases 11 and 20 cast to `PageItem`. The group-post branch reads `groupApi.activity` into a `BaseActivity` local. The class itself also declares `implements ResultCallback2`.

The underlying need is that these helpers now have a single home in the core package, alongside many others this class already uses unqualified. Examples are the API clients, `ApiResponse2`, `JsonResponseCallback`, `KeyStoreHelper`, the group item and member types, and `StringUtils`. Other dispatcher-style classes are switching at the same time. `RunnableDelegate` takes a `ValueTransform` and an `AppCompatActivity`. `ActionClickListener9` uses `BooleanHolder` and `TaggedHolder`. `StatusPickerListener` takes a `SerializableInt`. So this class has to match, or values built by one class and read by another will disagree on their types.

I will keep the change mechanical. The class declaration and every cast move to the new names: `ValueTransform` for the callback, `TaggedHolder` for the sheet holder, `SerializableInt` for the selection holder, `Post` for the feed item, and `AppCompatActivity` for the activity field. I also add explicit imports for the core types the body already relies on, plus `DialogHelper` from its own package. I considered two alternatives. One is keeping the old names as thin subclasses or aliases. The other is wrapping the new types in adapters inside each case. Both would leave two parallel type families, and every cast here is a hard downcast, so a mismatch would only show up at runtime. Renaming in place keeps one definition per concept and lets the compiler flag anything I miss.

These are unchecked casts on `Object` fields, so the main risk is in the callers that construct `LambdaCallback` and pass the captured values. If any caller still passes an object of the old type for, say, case 9's `capturedThird` or case 7's `capturedFirst`, the code will compile and then throw `ClassCastException` when the callback fires. I need to check every construction site for each case index that changed. I also need to check the things this class calls into. `CoroutineAdaptersKt.e` must accept a `ValueTransform` as its third argument. `groupApi.activity` must be declared as `AppCompatActivity`. The `DispatchRunnable` and `JsonResponseCallback` constructors that receive these values need to agree with the new types.

Behaviour must not shift. Case 16 is still the only case that returns the adapter's result, and the others return `VoidValue.INSTANCE`. In case 9, a negative selection still shows a message and leaves the dialog open. Case 17 still compares PINs exactly and case-sensitively. Case 21 still stores the selection before its check. Case 18 still branches on `aliasResponse.success`. Only the static types of locals change, not any condition or call order.

A test should build `LambdaCallback` for the changed cases using the new core types as the captured values and invoke it. For case 17, that means a matching and a mismatching PIN, confirming the callback receives the expected result. Case 9 needs a negative and a non-negative selection. Case 16 should confirm the adapter's return value is passed through. Ideally a check also constructs each case through its real caller, so a leftover old-type argument fails in the test rather than in the app.